The coupon screen tests for "my coupons" and the coupon center each repeat the same steps to check that a failed page load is asked for again. Share that sequence so both tests read briefly and stay in step if the flow changes.

Today CouponMineActivityTest and CouponCenterActivityTest each carry an identical aFailedPageIsAskedForAgain body. It installs a ShopServer handler that sets an AtomicBoolean and returns an error, triggers loadMore, waits until the failure was seen and the SmartRefreshLayout is back to RefreshState.None, resets the server, and loads more again. Only the endpoint differs: "couponAll" in one, "couponCenter" in the other. Both tests already extend CouponTestCase, which holds loadMore and the row helpers, so I'm moving the sequence there as a static helper. It takes the refresh layout and the controller and action strings, and those are the only parameters the two copies need.

The wait has to check both the flag and the idle state. Otherwise the second loadMore could fire before the failed request finishes. The helper must call ShopServer.reset() before the retry, not after. Each test keeps its own waitForRows count, 6 or 10, as the real assertion that the page was fetched again. The AtomicBoolean import moves into the base class, which already imports ShopServer, and both tests drop the AtomicBoolean and ShopServer imports.